When a search request or its response parsing fails in the common search business class, the exception is printed but a partially filled or empty result object is still returned. Callers can't tell a failure from a genuine empty result. Failures should return no result instead.

Both search methods in CommonSearchImp build a searchResultVo inside a try block. Each catch clause (JSONException, IOException, TimeOutException, BadServerException, NetworkErrorException, UnauthorizedException in the first method, and JSONException in the second) only calls printStackTrace. Control then falls through to return searchResultVo. So a network timeout or malformed JSON produces whatever object existed at that point, possibly half-populated, and callers treat it as a real answer.

I'll return null from every catch clause so the method signature stays the same. Rethrowing or wrapping the exceptions would ripple through the IBusiness interface and its callers. The success path is unchanged. Callers of these methods probably assume a non-null result today, so each call site still needs a look to handle null rather than crash. A test should force each exception type and assert null, and should check that a successful parse still returns the populated result.